After an automatic re-login, the activity keeps sending requests with its stale in-memory session and user, even though the fresh values were saved to preferences. Follow-up loads made by that activity therefore go out with the old credentials. Those requests should use the new session and user right away.

Today autoLogin logs in again with the saved credentials. On result 0 it saves the new session and rebuilds the user JSON with the group and the member id taken from the response. It writes both only to preferences. The activity's own session and user fields still hold the values they had before. loadAll sends with those fields, so anything it sends right after the re-login carries the expired session. Those requests probably fail again until the activity rereads preferences.

The simplest fix is to assign the fields in the same success branch: session = mSession, and user = jsonBody, the same object just written out. I could reload both from preferences, but that repeats the work and opens a small gap. I'll also update the method comment. A test should force a re-login with result 0 and check that the next loadAll request carries the new session and the new member id.